Screens are opened through several different navigation helpers: Router, Navigator, and Route builders. The fund type portfolio screen still uses the old Router to open the product detail page. It should go through the same shared screen-opening entry point the other screens are moving to, so that navigation is consistent.

Today, when a product is picked on the fund type portfolio screen, I create a ProductDetailFragment and call loadProduct on its presenter with the id as a string. Then I pass screenOf(activity, fragment) to Router.open. Other call sites are being moved off Router, Navigator and Route.Builder at the same time. All but SwitchingActions now use MessageDisplays, with show for a plain open and startForResult or showForResult for result flows. Keeping Router here alone would leave an inconsistent path. It may also block removing that import.

The swap is small. I replace the app.router.Router import with app.fragment.MessageDisplays. I call MessageDisplays.show(screenOf(activity, fragment), null), passing null for the second argument as ProductListPresenter does. The product load still happens before the screen opens, so ordering is kept. I don't need a result code because Router.open wasn't for a result. A test should confirm that tapping a product opens ProductDetailFragment with the right product id loaded, and that the behaviour matches the old Router.open path.